The wealth tests cover the KiwiSaver summary but not the managed fund. Tapping the "Investments" tile should open the managed fund's summary, showing its seeded balance, the funds the money is held in with their shares, and its date. We want that covered so the screen cannot quietly regress.

The wealth test class drives the hub against the stub server through WealthSteps.openAccount and then reads the rendered texts with DeviceLauncher.texts. Today it only checks the KiwiSaver account, where the summary is ZensaZoAccountSummaryActivity and the member changes fund. The retail managed fund account, seeded in stubs/data.json, has no test at all, so nothing checks that its tile routes to RetailManagedFundAccountSummaryActivity or that the details bind the fund split.

I am adding one more test beside the KiwiSaver one and reusing the same helpers rather than writing a new step. It opens "Investments" and asserts the activity type. It then checks that the texts contain 12,000.00, "Income Fund 40%", "Growth Fund 60%" and "03 Sep 2018". Matching whole strings pins down the formatting, including the percent suffix, and not just whether the values appear. If the list does not match, I put the texts into the failure message so it is easy to diagnose. The values have to stay in line with the seed data.